The allowance detail screen parses its server response through single-letter JSON types and methods (`h`, `g`, `.h("data")`) from `org.b`. The code is hard to read, and it does not match the standard `org.json` API the rest of the app is moving to. Response handling should read clearly and behave the same.

Today `onRequestSuccess` builds an `h` from the response string. It pulls "data" and "status" with `.h(...)`, parses "status" again to check whether "code" equals "0", and only then deserializes the data into `AllowanceDetailEntity` with Gson. It catches `g` and shows a toast when parsing fails. Those names say nothing about what they are, and the same pattern repeats across the activities. So I am switching to `org.json.JSONObject`, `getString` and `JSONException` here as well, rather than adding a wrapper around the odd types.

The control flow must stay the same. `fillDetail()` is still called whether or not the code is "0", and any `JSONObject` parse failure still reaches the catch and shows the same toast. The `org.b` imports have to go so nothing still refers to them. A test should feed one response with code "0" and one with a non-zero code, and check that the detail is filled only in the first case. It should also feed malformed JSON and check that the toast appears.